The permission dispatcher for SecondActivity calls into PermissionUtils through methods named only `c` and `e`. Nobody reading the dispatcher can tell which call checks whether the permissions are already held and which asks whether a rationale should be shown. That makes the grant/deny flow hard to follow, review or debug. I want these calls to use descriptive names that say what each check does, with no change to how the dispatcher behaves. Other callers of these utilities should read the same way, so the naming stays consistent across the project.

Today the dispatcher makes two kinds of PermissionUtils call besides `verifyPermissions`. In `showLocationWithPermissionCheck` and `showWriteExternalWithPermissionCheck`, `c(target, PERMISSION_...)` decides whether to call the target method directly. If that fails, `e(target, PERMISSION_...)` decides between showing the rationale with a new request object and calling `ActivityCompat.requestPermissions`. In the result handler, after `verifyPermissions(grantResults)` fails, a negated `e` sends the flow to `showNeverAskFor...` rather than `showDeniedFor...`. From how the calls are used, `c` is a self-permission check and `e` is the Android "should show request permission rationale" query. The names carry none of that, and it is unclear why they are single letters.

I am renaming them to `hasSelfPermissions` and `shouldShowRequestPermissionRationale`. These match what each call already does, and the second matches the platform concept the never-ask branch depends on. I am not adding wrapper methods with better names beside the old ones. Two names for the same check would leave the short ones lying around for new code to pick up. `verifyPermissions` already has a readable name, so I leave it as it is.

The rename reaches beyond this class. PermissionUtils needs its declarations renamed, and every other dispatcher or caller that uses `c` or `e` must move to the new names in the same change, or the build breaks. Anything that writes these dispatcher calls also needs to emit the new names. I still need to search the project for every call site, since I cannot rule out that other code relies on the short names. The argument order (target, then the permission array) and the negation in the result handler must stay exactly as they are. Flipping the `!` would swap the never-ask and denied outcomes.

A test should pin down the branching rather than the names. With permissions held, the target method runs. Without them, the rationale callback runs if the rationale check is true, and a permission request is issued if it is false. On denial, `showNeverAskFor...` is called when the rationale check is false and `showDeniedFor...` when it is true. Covering both location and write-external confirms both call sites were renamed consistently.